The bean-info classes and action classes cache their Class objects in static fields with names like class$Lcom$zerog$ia$installer$actions$DumpDebugInfo. They load those classes through a static helper named class$. These names are unreadable and hard to search for. They also make the long BeanDescriptor and StepLabels.register expressions almost impossible to follow. I want readable, descriptive names for these caches and the helper, in DumpDebugInfoBeanInfo and the related classes. Behaviour must stay exactly the same.

In DumpDebugInfoBeanInfo, getBeanDescriptor builds a BeanDescriptor from two lazily cached classes. Each public static field is checked for null. If it is null, it is filled by calling the static helper class$, which wraps Class.forName and converts a ClassNotFoundException into an error. The names encode the full package path with dollar signs, so each reference spans dozens of characters. The meaning of the one-line return statement is buried under that. I'll rename the fields after the class each one holds: dumpDebugInfoClass and aDumpDebugInfoClass. I'll rename the helper to loadClass. I'm deliberately keeping the null-check-then-assign pattern and the Class.forName helper. Switching to class literals would be tidier, but it would change when and how a missing class is reported. This is meant to be a pure rename.

The fields and the helper are public static, so other code may reference them. DumpDebugInfo has its own class$ and cache field, and it needs the same rename in its static initializer. So do CustomAction and CustomActionBeanInfo, and probably other actions with the same pattern, while MakeRegEntryBeanInfo and PrintToConsoleBeanInfo already call loadClass and only need their cache fields renamed. I still need to grep the whole project for remaining class$ references, because any external caller would otherwise stop compiling. A test should check that getBeanDescriptor still returns a descriptor whose bean class and customizer class are DumpDebugInfo and ADumpDebugInfo. It should also check that a second call reuses the cached fields.